In the file detail screen, tapping "open" on a downloaded APK does not start the installer. Instead the file goes to the generic open path. Separately, when copying a file fails, the code carries on as if the copy exists. APKs should install, and a failed copy should stop the flow.

The open click handler checks `dropbox.mExtension.endsWith(".apk")`. The extension field probably holds just the suffix without the dot, given that the same value is passed straight to `FileData.getFileType`. If so, the check never matches, and APKs fall through to the generic file-type branch instead of `AppLauncher.installApk`. Matching on "apk" covers both the dotted and the undotted form. It would also match any extension that merely ends in those letters, but that seems an acceptable looseness here. A test should confirm that an "apk" extension reaches the installer.

In the copy block, an `IOException` from `FileSizeUtils.copyFile` is only printed. Execution then continues into the code that repoints the record at the copy's new localPath, which would leave the record referencing a file that was never written. Returning from the catch stops that. A test should force the copy to fail and check that the record keeps its original path.